The password-creation screen gets its AccountBindViewModel through androidx.lifecycle.h1_2, an unclearly named helper, so readers can't tell what scope the view model has. It should use the standard, recognisable lifecycle lookup, consistently with the other screens.

Today observeBindResult in CreatePwdActV2 assigns viewModel from h1_2.c(this).a(AccountBindViewModel.class). The name says nothing about what c and a do. The other activities that change with it use the same h1_2.c(this) form, while the fragments use h1_2.a(this). I read all of these as "the provider for this owner, then get the class", so each one becomes ViewModelProviders.of(this).get(...) and the import switches to match. The owner stays the activity, so the view model should keep the same scope. I'm not keeping the helper and just renaming the call sites, because its contract is unclear. The standard API documents itself.

I leave the rest of observeBindResult alone, including the unusual k(this, observer) subscription and the success and failure handling. The dependency setup still needs a look to confirm that the lifecycle artifact providing ViewModelProviders is available, since newer lifecycle versions deprecate it. A test should check that the same view model instance survives a configuration change, and that a bind result still shows a toast and, on success, returns RESULT_OK.